On the My Information screen, the signature and address rows react to the wrong profile events. A phone change overwrites the address and a signature edit never shows. Both rows should follow their own fields so the profile shows what the user actually set.

Today the `profileListener` in `MyInformationActivity` is a `UserEventAdapter` that overrides `onEmailChanged` and `onPhoneChanged`. The email callback drives `signView`: it sets the text and the little-title colour, or restores the grey default sign text when the value is empty. The phone callback sets `addressView` and saves the value with `UserInfoHelper.saveAddress`. So a new signature never reaches the sign row. A phone change lands in the address row and is also saved as the address. The cause is simply that the overrides are bound to the wrong events.

I'll move the two bodies onto `onSignatureChanged` and `onAddressChanged` and leave their logic as it is. The doc comment changes to match: empty nickname, avatar and address values are ignored, and an empty signature restores the default sign text. I won't make the user model fire email or phone events for these fields, because other listeners depend on those events meaning what they say. `MineFragment` has the same kind of mismatch: its nickname callback loads the head image and its token callback sets the user name. That moves to `onAvatarChanged` and `onNicknameChanged` alongside this fix. A test should check three things: editing the signature updates the sign text and colour, an empty signature brings back the default, and a phone change leaves the address untouched.